The country-to-states lookup on the change-request screen does not build: the mapper hands the states loader a nullable country name and the wrong owner object, and the loader cannot reach the view model or repository it needs. Users need the states list to load again when they pick a country.

Today `apply` passes the raw `input` (a `String?`) and `this` to `StatesLoader`. Inside the `liveData` block, `this` is the `LiveDataScope`, not the mapper. But the loader wants a non-null country name and a `StatesForCountryMapper` holder. The loader now reads `holder.authenticationRepository`, and probably the view model's country, state and city values too. Both constructor properties are private, so a top-level `internal` function in another file cannot see them. I will raise them to `internal`, not public, so they stay module-scoped. I will pass `this@StatesForCountryMapper` explicitly. The `LiveDataScope` still arrives as the loader's extension receiver.

For a null country I will pass an empty string rather than skip the call. The loader returns before clearing anything when no loaded country matches, so an empty name leaves the state and city untouched and emits nothing. A test should pin that down. It should also check that a matching country name requests locations with that country's id and the STATE type, clears the state and city, and emits the result.